On the count-similar-image screen, one of the wrong-answer buttons sometimes shows the correct count, so two buttons show the same right number. Each round should show the count on exactly one button. Leaving the screen should also free its speech engine and sound players.

The set is empty by the time the wrong answers are filled in. uniqueNumber(4) then draws four distinct values from 0 to 12, but nothing keeps out `answer`, so the count can land on a wrong-answer button as well. I could redraw in a loop or filter afterwards. It is simpler to put `answer` into `arrSet` first and fill it to five with uniqueNumber(5), which probably fills the set up to that size. Then I remove `answer`, which leaves exactly four distinct values that differ from it. I need to confirm that uniqueNumber really works on set size and not on the number of draws. The comment needs rewording to say the values exclude the answer.

Separately, the activity never shuts down `tts` or releases `mpSuccess` and `mpFail`, so I will add an onDestroy that does this. A test should step through many rounds, for example 60, and check each time that exactly one button's text equals `screen.answer`.